SynthesizerDescription's custom serialization hardcodes the structure size as the literal 132. It appears in the buffer allocations and in the loop bounds of both readObject and writeObject, even though the class already passes its native size to its superclass. If the size changes, or if one literal is edited and another is missed, the stream will be read or written at the wrong length. Serialization should follow the class's declared native size in every place.

Today readObject allocates `bytes` and a temporary array of 132 bytes and reads the stream fully into the temporary array. It flips the first int from big-endian to native, copies the 32 bytes at offset 4 through unchanged, and then flips each int from offset 36 while i < 132. writeObject does the reverse into a 132-byte temporary array. The default constructor already calls super(kNativeSize), so the class has one authoritative size, and the serialization code duplicates it as a literal. Nothing enforces that the two agree. I'll replace every 132 in both methods, the allocations and the loop bounds, with kNativeSize. The fixed offsets 4, 32 and 36 stay as they are, because they describe the internal field layout, not the total length. The comments that mention 132 are left alone, but they should be treated as descriptive only.

The same kind of cleanup is happening alongside this in other classes: TuneStatus, the QTMIDIPortList entry stride, and the NoteRequest footer offset in MusicData. So this is one consistent move toward each class's size constant, not a one-off fix. One edge to keep in mind: the swap loop assumes (kNativeSize − 36) is a multiple of 4. That probably holds, but it should be checked. A useful test serializes an instance, deserializes it, and compares the bytes. A second test asserts that the serialized payload length is exactly kNativeSize and that the name bytes pass through unswapped.